A teacher on the Assign Task screen can open the floating menu and choose to see only completed tasks, but nothing checks that this filter works. Without coverage, a regression could leave pending tasks listed or the menu stuck open unnoticed.

The screen already offers the filter: tapping fabCreateTask probably opens a small menu rather than going straight to a create form, and llCompleted is the entry that narrows the list to completed tasks. The risk I want to close is a break in that path, either the list keeps showing unfinished work or the menu stays up after a choice. No app code needs to change; the gap is only in what the jobs tests cover, so I add a case next to the existing teacher task tests and reuse the same open and run helpers with the seeded teacher1 account.

The test should pin down two things from the rendered output after the two taps. First, "Prepare science fair list", which is probably a seeded task that is not yet completed, must be absent. Second, llMenuMain must no longer appear, showing the menu closed once a filter was picked. Checking absences keeps the test independent of which completed tasks the seed holds, and the assertion message carries the whole output to ease diagnosis.